OppoAd's list of native interstitial ids is named `lnnsist`, an unclear name that hides what it holds. Javadoc in NativeInterstitial and the tests refer to it by that name. It should have a descriptive name, so readers can tell it holds the native interstitials and find it quickly.

NativeInterstitial's class Javadoc describes each instance as one native interstitial id of `OppoAd.lnnsist`. The comment on `retryCount` calls it the interstitial's place in that list, where a retry asks for the one after it. The name `lnnsist` is unclear and does not match its neighbours: the tests already use `bannerList`, `rewardVideoList` and `interstitialVideoList`. I am renaming the field to `nativeInterstitialList` so it reads like those. Adding a comment to explain the old name would leave every call site just as cryptic.

In this file only the two Javadoc references change. The code compiles either way, but the comments would otherwise point at a field that no longer exists. The field itself and its other users in OppoAd still need updating and a search. OppoAdTest's assertions on the list's size and on `isLoaded` must use the new name. While in this area I am also dropping SplashDelayTask's redundant second constructor parameter, and its callers need checking for that. The existing tests pin the behaviour, which stays unchanged: two entries after setup, and a preloaded entry that is loaded and then consumed by `showInterstitial`.